The in-game HUD is laid out with a screen size that HudOverlay keeps itself, which probably does not follow the real surface size, so after the GL surface is created or resized the HUD can sit at the wrong size or place. It should track the actual surface size every frame.

Right now GameSceneRenderer's draw pass draws the layers with the fighter last, then calls HudOverlay.layout with HudOverlay.getScreenWidth() and getScreenHeight(), and finally advances stage.scrollOffset by 128. I haven't confirmed what those getters return, but they are probably a stored value that nothing refreshes when the surface changes. The renderer behind GameState.getCallback(), now a GameRenderer2, writes its volatile screenWidth and screenHeight in onSurfaceChanged before the game thread is told. That makes it the live, authoritative size, so I'll read from it.

I'll pass GameState.getCallback().getScreenWidth() and getScreenHeight() to layout, and I'll change the doc comment from "stored size" to "screen size". I could instead push the size into HudOverlay on each surface change, but then there would be two copies to keep in sync. One risk: the callback has to be set before this draw runs, and if draw runs before the first onSurfaceChanged the size reads as zero. HudOverlay's own getters may become unused, and I still need to check that. A test should change the surface size and assert that layout receives the new width and height on the next frame, and that scrollOffset still advances by 128 per frame.